Login fails on devices that have no mobile radio, such as Wi-Fi-only tablets. This happens even when Wi-Fi is connected. The connectivity check assumes every device reports a mobile network. On hardware without one, it breaks instead of seeing the working Wi-Fi link. A retailer with Wi-Fi and correct credentials should be able to log in and reach the dashboard.

ConnectionHelper.checkInternetConenction asks the ConnectivityManager for network type 0 (mobile) and type 1 (Wi-Fi) and calls getState() on each straight away. On a device with no mobile radio, getNetworkInfo(0) returns null, so the first condition throws before the Wi-Fi branch is ever checked. Login probably goes through this helper, so a Wi-Fi-only tablet cannot get past the login screen. I could catch the exception around the whole check, but that hides the cause and throws away a perfectly good Wi-Fi answer. Instead I'll fetch both NetworkInfo objects once and null-guard each one in both the CONNECTED and DISCONNECTED conditions. A missing type then just counts as not connected, and the other type still decides. I'll update the Javadoc to say that a type the device lacks returns false. If both types are null, neither branch matches and the code falls through to whatever follows the else-if. That path still needs a look.

The test should copy the failing device in LoginActivityTest. It sets the shadow ConnectivityManager's TYPE_MOBILE entry to null and TYPE_WIFI to a connected ShadowNetworkInfo, logs in as RETAILER, and asserts that the next started activity is DashboardActivity. That pins down both the null guard and the Wi-Fi path together. Other callers of getNetworkInfo elsewhere should get the same check.